The generated prize binding for the open-box item still uses the old m-prefixed naming for its prize field. Other code now expects the project's unprefixed naming, so this binding has to follow suit. It must keep displaying the prize it is given.

Today `GamiBoxPrizeBinding` keeps the current prize in `mPrize`. `setPrize` stores the argument there and sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies `mDirtyFlags` into a local, clears it, reads `mPrize` into a local `prize`, and only does the UI work when `dirtyFlags & 3` is non-zero. The field is probably declared on `ItemGamiPrizeOpenBoxBinding`, and that declaration is being renamed in the other changed files. If so, every reference here has to move to the new name or the class will not compile. I'll keep the rename mechanical and leave the dirty-flag handling alone.

The awkward part is that the field name now matches both the parameter of `setPrize` and the local in `executeBindings`. In `executeBindings` I write `this.prize` so the local clearly reads the field. The setter needs the same care, because there the parameter hides the field, and its assignment needs a close look. A test should call `setPrize` with a real `GamiBoxPrize`, run pending bindings, and check that the views show that prize. That would catch any case where the value never reaches the field.